After `home` sends the app to the background in the console, an incoming intent for the same activity that is on top is only delivered with `newIntent`. The activity stays stopped, as if it were still in the background. Tapping a notification or a launcher shortcut on a real device brings that screen back to the front, and the console should do the same. `front` should also only restore a screen that `home` actually left.

Right now `home` calls `top?.pause()?.stop()` and keeps no record of it. `front` blindly calls `top?.restart()?.resume()`, even if nothing was backgrounded. When an intent starts the class that is already on top, the starting path calls `top.newIntent(intent)` and returns. So a stopped activity gets the intent but never resumes. A test driving a notification tap after `home` therefore sees a screen that never reaches onResume. I want to remember the controller that `home` stopped in a field. A shared helper will restart and resume it and then clear the field. `front` uses that helper, and so does the same-class branch when `top === left`.

Tracking by identity, rather than inferring from lifecycle state, keeps `front` from restarting an activity that is already resumed. It also makes a second `front` a no-op. When a different class is started while in the background, the old top is paused and stopped again, and `left` keeps its old value. That needs a look, since a later `front` could then restart a buried activity. Tests should check that a notification tap after `home` resumes the same instance and gets the intent. They should also check that `front` without a prior `home` does nothing.